On the video-on-demand screen, scrolling to the end of the list loads the next page, but the list jumps back to the top each time a page arrives, so the user loses their place. Scrolling up and down near the end while a page is still loading can also ask the server for that same page more than once, which risks duplicate videos. A failed or empty response can leave the pull-to-refresh spinner turning. Wanted: later pages extend the list in place, each page is requested once, and the spinner always stops.

Right now the `loading` field is a `val` fixed at true, so it never guards anything. The scroll listener probably checks it before its end-of-list test, but since it is always true, every scroll event that satisfies `visibleItemCount + pastVisiblesItems >= totalItemCount` with `hasNext` set calls `listVideos(current_page)` again. `current_page` only advances inside `onResponse`, so while a request is in flight each nudge at the bottom fires another request for the same page. On top of that, every response builds a fresh `VideoAdapter` over the whole accumulated `allVideos`, and that is what throws the scroll position back to the start.

I'll make `loading` a `var`. I'll set it false just before the next-page request and back to true at the start of `onResponse`, and also in `onFailure`, so an error never locks paging off for good. For the adapter, the `current_page == 1` check already separates a first load or refresh, which replaces the list, from a later page, which is appended. I'll keep that result in a local `firstPage`. For later pages `allVideos` is the same list the current adapter holds, so I can call `notifyItemRangeInserted` starting at `allVideos.size` minus the new page's size, then return early. The scroll position stays, and the whole list is not redrawn. Page 1 still gets a new adapter, which is right because `allVideos` is reassigned there. I'll also clear `swipeRefreshLayout.isRefreshing` in the error branch and in `onFailure`.

The tests should check two things. After scrolling into page 2, the first visible position must be above 0. Scrolling to the bottom and jiggling up and down before page 2 arrives must produce exactly the requests for pages "1" and "2".